AutoFrameLayout spells out fully qualified Android type names (android.widget.FrameLayout, android.content.Context, android.util.AttributeSet) in its superclass and in all three constructors. That makes it noisy and inconsistent with the neighbouring widgets being tidied the same way. It should read with normal imports and behave exactly as before.

AutoFrameLayout is a thin FrameLayout subclass. It has the three standard view constructors: context; context and attrs; context, attrs and defStyle. Each passes straight through to super. Nothing is wrong at runtime. The problem is only how it reads: every Context and AttributeSet parameter and the superclass use full package paths. Sibling classes such as AutoConstraintLayout and ClipRectRecyclerView are getting the same cleanup, so this one should match them.

I'll add imports for Context, AttributeSet and FrameLayout and use the short names everywhere. I won't add any behaviour or change the constructor set, because layout inflation relies on the (Context, AttributeSet) signature and existing callers rely on the other two. The package stays com.tencent.qqlivetv.widget.autolayout. There's no logic to pin down in a test; compiling is enough, plus confirming that XML inflation of this view still works.